LeaderboardInfoRequest2 no longer compiles. It builds Leaderboards.LeaderboardInfoResult with a named argument `traceID`, but the result class now names that parameter `traceId`. The leaderboard info request must build again and still pass the trace id to callers on success and on error.

Right now LeaderboardInfoRequest2 builds a Leaderboards.LeaderboardInfoResult in three places. Two are error branches with info = null and status ERROR_UNKNOWN, and one is the OK branch that wraps the occurrence info. All three pass the trace id as `traceID = traceId`. The data class declares the property as `traceId`, so Kotlin rejects the named argument. The fix is to spell the argument `traceId` at all three call sites. Nothing else in the construction changes, since info, status and the trace value stay as they are.

I could switch to positional arguments, like the new callback wrappers do. But named arguments read better here, where info is built inline. LeaderboardEntryResult also renames `entry` to `leaderboardEntry`, so other callers that build it with named arguments probably need checking too. A test should confirm that both the error path and the success path return the request's traceId in the result.